The scale record classes don't agree on what their summary item is. Some return MeasureItem, some TextFormatter, some RecordSummary, and they import ApplicationHolder from different packages. We want every record to build one shared title-and-value type so callers can handle all records the same way.

Right now ScaleRecordSkeletal.buildItem takes an ApplicationHolder and returns an obralin.MeasureItem. The title is the resolved title string. The value is the resolved label, a space, the value formatted through ScaleGraphFormatter.ONE_DECIMAL, and the resolved valueSuffix. The other records are split. Some return TextFormatter, and MuscleMassRecord goes through a differently named toSummary that returns RecordSummary. So the overridden method in ScaleRecord can't promise one return type. I'll switch this class to a single shared LabeledValue type with the same two-string constructor. Changing only the type keeps the displayed text exactly the same.

I'll leave the formatting alone. Skeletal keeps ONE_DECIMAL, and protein and subfat still concatenate the raw float. That difference was there before and isn't part of this task. The ScaleRecord base signature, and any callers that read MeasureItem, probably need updating as well. A test should check that the title string and the "label value suffix" string come out identical to before, including one decimal place for skeletal.